On the river station detail screen, choosing a single day (start date equal to end date) does not cover that whole day. The query ends at either the current hour or 08:00, so later readings are missing. A single-day query should run through 23:59:00, matching what the result list expects. Separately, a station with no water-trend value should show "未知" instead of failing.

Right now the end time is completed from a bare date in one of two ways. If StringUtils.gapDays(DateUtil.getTodayDate(), endTime) is <= 0, it gets the current whole hour from the first two characters of DateUtil.getTimeOfDay(). Otherwise it gets 08:00:00. Neither branch treats start equal to end as a full day, so a one-day pick is cut short. I'll check startTime.equals(endTime) first, while both are still bare dates and before any suffix is added, and append " 23:59:00" in that case. The existing two branches stay as they are for real ranges. The comment also reads the gapDays condition backwards. As the code uses it, <= 0 probably means today or later, so I'll reword it. The reservoir detail screen builds its end time the same way and needs the same single-day branch and comment fix, so the two screens stay consistent.

In the list handler, rwptnnm.equals("") throws when the trend field is null. TextUtils.isEmpty covers both null and empty, and both should show "未知". Tests should check that a one-day range sends an end of 23:59:00. They should also check that a missing trend renders "未知".